The dashboard result callback is written against cryptic single-letter types and members: h.d_2, h.b_2, h.n, methods named a and b, and fields like response.a.d. This makes the HTTP handling very hard to read and keeps it tied to that opaque layer. It should be expressed in terms of the standard Retrofit callback API, with the same status-code behaviour, so maintainers can follow and change it.

Right now DashboardResultCallback implements d_2 over an ArrayList of DashboardItem. Its b method checks response.a.d against 200 and reads the list from response.b. Its a method takes a Throwable, logs it, dismisses the dialog and builds a result intent. These names are unclear on their own, but the shape matches Retrofit's Callback closely: a success method with a call and a response, and a failure method with a throwable. So I plan to implement retrofit2.Callback and rename b to onResponse and a to onFailure, taking Call and Response. The status check becomes response.code() == 200 and the list comes from response.body().get(0).

I am keeping the logic exactly as it is. A non-200 code still yields StatusCode 102. An empty list, or a null body, still throws inside the try and ends as 103. Every path still finishes with RESULT_CANCELED. The comment that mentions response.b needs updating to body(). The sibling callbacks move to retrofit2 in the same sweep, and the remaining ones probably need the same treatment. That matters because nothing can still implement d_2 and also be passed to a Retrofit Call's enqueue. Where these callbacks are enqueued still needs a look. A test should check four things: 200 with one item returns 106, an empty or null body returns 103, a non-200 code returns 102, and onFailure dismisses the dialog.